In the border editor, the four seekbar rows of the settings view are reached through anonymous fields named view1 to view4. Each one is really a specific setting: top corner radius, bottom corner radius, border width and animation speed. Their icons and a few other fields are named just as vaguely. Anyone reading the activity's progress handling or the tests has to work out which number means which setting, and that invites wiring a listener or an assertion to the wrong row. The fields should be named after what they control, and behaviour should stay exactly the same.

At the moment the editor activity sets up the four main seekbars by their position-style names. view1 holds the top radius, stored through setrTop as a percentage of screenSize / 7.0f. view2 holds the bottom radius through setrBot, on the same scale. view3 holds the stroke, which is stored at half the seekbar value, so it is rebuilt with *2. view4 holds the speed, stored at a tenth, so it is rebuilt with *10. onProgressChanged then identifies the seekbar by reference with === against each view's horizontalSeekbar. Nothing in those names tells a reader that view3 is the border width. The tests show the cost of this, since one needs a trailing comment ("a 30 px border") to explain what setting view3 to 60 means.

I intend a pure rename in the settings view: view1..view4 become topRadiusRow, bottomRadiusRow, borderWidthRow and speedRow, and img1..img4 become the matching icon names. While I'm in there I'll also rename the other opaque fields, such as viewWaterDrop to holeEditor, nestedScrollView to scrollView, rInscrollview to scrollContent, txt_borderSetting to screenShapeTitle, and ID_0/ID_1 to ID_TOP_SETTING/ID_TOP_SECOND. I also want to drop the redundant psharePreUtil local and read positionViewBoder straight from sharePreUtil. I considered wrapping the rows in a map or enum keyed by setting. But onProgressChanged already dispatches by identity and each branch has its own scaling, so an indirection layer would add structure without removing any of the branching. Descriptive field names are the smallest thing that fixes readability.

The settingScreenBorder rows, which are also called view1 and so on inside AltaLixLayout, keep their names here. Their meaning depends on positionViewBoder, so a single semantic name wouldn't fit, and this change touches only the top-level rows. In the activity, every reference has to move together: the initial pos assignments, the listener registration that happens after those positions are set, and the identity checks in onProgressChanged. If one of these is missed, it is a compile error rather than a silent mismatch, which is reassuring. Still, I need to be careful that each row keeps its original branch. The zero guard belongs to the border width, and the "pro >= 10" floor belongs to the speed.

The order of initialization does not change. Positions are still assigned before the listeners are attached, so restoring the saved values still cannot feed back into onProgressChanged through this activity. The divisors and multipliers stay the same as well.

The tests in EdgeLightingTest that set view3's seekbar position to 60 need to use borderWidthRow instead. Their assertions should still pass unchanged, because they pin down that a value of 60 on the border-width seekbar gives a 30 px stroke that survives a resize. I should probably also search the rest of the project for any other users of these fields, since the view's public properties have changed names.